The presenter behind the description field in the SBP QR creation wizard is named SbpQrField2. That name says nothing about what it does and sits next to an existing SbpQrField, so the two are easy to confuse. It needs a descriptive name, and every place that builds, injects or holds it should follow.

Today the wizard's component wiring builds the description presenter as `new app.payment2.SbpQrField2(modelHolder, graph.context())` and assigns it to `descriptionViewProcessor`. QrCreateFragment declares that field, its getter, and the local used before `bindQrField` with the same type. The Dagger factory `SbpQrFieldFactory2` is generic over it and constructs it. The "2" suffix is the only thing separating it from `SbpQrField`, which is also imported in the fragment. I am renaming the class to SbpQrIdField.

This is a pure rename. The constructor arguments and behaviour stay the same, so the wiring line only needs the new class name. The factory's type parameter, `create`, `get` and its doc comment change too. I keep the factory's own name, `SbpQrFieldFactory2`, so that whatever references it is not disturbed. The fragment's import, field, getter and local all switch to the new type. I still need to search for any other references, such as tests or other injectors. A build plus the existing wizard flow binding `efDescription` should confirm nothing regressed.